In the exclusive feed, a daily MCQ card can disappear for good. When an `ExclusiveMCQViewHolder` is bound to a daily test that is missing details, it hides the card. If RecyclerView later reuses that holder for a complete daily test, the card stays hidden, so users never see a test they should be able to start. A holder bound to a valid daily test should always show the card, whatever it displayed before.

`bindData` on `ExclusiveMCQViewHolder` parses the feed item string into an `MCQFeed` with an `ObjectMapper`. Some path, probably the error handling or a check for missing fields such as date, question count or time limit, sets `feedMCQLayout` to hidden. Nothing at the start of binding puts the visibility back. RecyclerView holders are recycled, so a holder that once hid its layout carries that hidden state into the next bind. The next feed item may be perfectly valid and still not appear. The cause is stale view state, not bad data.

The simplest fix is to set `feedMCQLayout` to `View.VISIBLE` as the first step in `bindData`, before parsing. Any later path that decides to hide the card still can, but every bind starts from a known visible state. I could instead add a matching set-visible call in each successful branch, but that is easy to miss whenever a new branch is added. Resetting at the top covers all of them. The other views the holder touches may need the same treatment, which is worth checking.

The test should use `onCreateViewHolder` with `DAILY_MCQ` to build a real holder from the exclusive feed's adapter. It should bind an item that has only an id and a title, then bind a complete one with date, `questions_count` and `time_limit` to the same holder. Finally it should assert that `feedMCQLayout` is `VISIBLE`.